Restoring a saved scroll offset on the horizontal and vertical scroll views sometimes fails: the view stays at the start, or the wrong position gets reported. The restore should wait until the view has really been laid out, then scroll there and report the offset reliably.

Right now setInitPosition posts a Runnable that calls scrollTo and then startScrollerTask. A posted Runnable only runs on the next message-loop pass. That pass is not tied to layout, so the Runnable can run before the child has been measured and laid out. When that happens, scrollTo gets clamped against a zero-sized child and the offset is lost. The scroller task then reports that wrong value. Posting again or adding a delay would only be a guess about timing.

Instead I'll store the requested offset in a field that uses -1 to mean "nothing pending". If isLaidOut() is already true, I apply it right away. Otherwise onLayout applies it after super.onLayout has positioned the child. I clear the field before scrolling, so a later layout pass won't snap the view back. Since there is only one field, a second call before layout just replaces the first request. A negative px would never be applied before layout, which seems acceptable for scroll offsets. ObservableVerticalScrollView needs the same change on the y axis. A test should check that a call made before layout ends up at the requested offset once layout runs, and that a later relayout keeps the user's own scroll position.